The coroutine that sends the user from the subscriptions screen back to the main screen through a deep link does not build. It looks up the fragment's NavController through `Continuation`, which has no such helper. The screen should exit to the main screen as intended, and the class should compile without raw-type warnings.

Right now `invokeSuspend` checks `hostFragment.isAdded()`. It then reads the current destination through `Continuation.H(hostFragment)` and, when that destination is `R.id.subscriptionsFragment`, navigates to the main-fragment deep link inside a try block. `Continuation` is the coroutine continuation type, not a navigation helper. Both lookups therefore point at the wrong class. The helper that turns a fragment into its NavController is `d_2.H`, which `ReceiverScreenCoroutine` already uses as `com.bumptech.glide.d_2.H(this.screen)`. I'll call `d_2.H` at both spots rather than writing a new lookup, so both coroutines fetch the controller the same way. This file probably needs an import for `d_2`, which I still have to check. The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` to match `ReceiverScreenCoroutine`.

The guards stay as they are: the `isAdded()` check, the null and id check on the destination, and the catch for the `IllegalArgumentException` thrown when the URI matches no deep link. A test should pin three cases: navigation happens only while the fragment is added and is still the current destination, it is skipped otherwise, and an unmatched deep link does not crash.